The chat view's double-click "scroll to bottom" handler reads the layout manager's visible position through an unclear short method name, `d2()`, so nobody can tell which position it means. It should use the standard, readable RecyclerView API, so the scroll logic is clear and easier to maintain.

In `ChatViewDoubleClickScroller`, both branches read a position from `chatView.linearLayoutManager?.d2()`, falling back to -1 when the layout manager is missing. If the position is non-negative and `adapter.items.lastIndex` minus it exceeds 30, the view first jumps with `scrollToPosition(lastIndex - 20)` before scrolling smoothly. In the -1 case, it scrolls instantly. The related scroll listener and bottom-click listener are being moved to named calls in the same way, with `d2()` becoming `findLastVisibleItemPosition()` and `a2()` becoming `findFirstVisibleItemPosition()`. So I use `findLastVisibleItemPosition()` here, which keeps the behaviour the same while making the intent readable.

The local is called `firstPos` and the comments talk about the "first visible" item, yet the value is the last visible position. I leave that wording alone to keep this change to the call sites, but it is worth a later look. -1 also matches RecyclerView's no-position value, so the fallback path still holds. A test should check two things. With a long list and a low last-visible index, the intermediate jump to `lastIndex - 20` happens. With a null layout manager, the instant scroll is taken.